The home items list fragment, like several other screens, calls its RxJava disposable container and its reactive chains through single-letter method names such as b, d, q and k. Nobody can tell at a glance which call adds a subscription, which one empties the container, or which one picks the subscribe and observe threads. This makes lifecycle handling hard to review. For example, onDestroyView must empty the container without retiring it. These calls should use the standard readable RxJava names, with behaviour unchanged, so that threading and cleanup can be checked by reading the code.

In this fragment, every background request goes into a field called disposables. Today that happens through disposables.b(...). The two bank lookup chains, one inside the card event handler and one in loadBankInfoForCard, also route threading through .q(io.reactivex.v0.a.c()) and .k(AndroidSchedulers.mainThread()). onDestroyView ends with disposables.d(). The other chains in the file, in saveCurrentBalance, loadWalletCard, removeCreditTileIfHidden, enrollUser and enrollCard, already use subscribeOn and observeOn, and only their outer b(...) is cryptic. So the file mixes readable and unreadable forms of the same operations. A reader has to infer from the argument types that q is subscribeOn and k is observeOn.

The cost is real at onDestroyView. Its comment says the view is gone but the container stays in use until onDestroy. That is exactly the difference between clearing a CompositeDisposable, which leaves it usable, and disposing it, which makes every later add dispose its argument immediately. With the call spelled d(), nobody can check that comment against the code. I am making the call disposables.clear(). That matches the comment, and it is the only choice that keeps later requests working after the view is recreated. Every b(...) on the container becomes add(...). In the two bank chains, q becomes subscribeOn and k becomes observeOn. The scheduler arguments, the io.reactivex.v0.a.c() scheduler and AndroidSchedulers.mainThread(), stay as they are.

I am deliberately not rewriting more than the names whose meaning is certain from context. The bank chains still end in .o(bankDto -> ..., Throwable::printStackTrace). I leave that terminal call alone here. Its receiver type and overload need a separate look before I give it a readable name, and getting a terminal subscribe wrong would change error delivery. The same caution applies to the io.reactivex.v0.a.c() scheduler reference. In another screen, a Schedulers.c() call is being turned into Schedulers.io(), but in this file I keep the expression unchanged rather than guess at an equivalent.

One alternative the code suggests is to wrap these chains in a small helper that applies the io/main scheduler pair. That would hide the threading again, which is the opposite of the goal. It would also differ from the loadWalletCard chain, which observes on the background scheduler rather than the main thread. Renaming in place keeps each chain's threading visible and distinct. The comment in the card event handler still applies unchanged: tiles stay disabled until the PAN lookup returns, and a failed lookup leaves them disabled.

The same renaming has to happen across the other screens that use these containers and Single chains. These include the new-card bottom sheet, the top-up sheet, the bill inquiry presenter and the user transaction content fragment. There, r/l/s and q/k/r on Single become subscribeOn/observeOn/subscribeWith, and b on the container becomes add. In a few of those places the letter assigned to a given operation differs between files. That is another reason to stop relying on them. I also need to check the remaining screens for leftover single-letter calls on disposables.

Nothing here should change behaviour, so a test should pin down lifecycle semantics rather than output. After onDestroyView, pending requests from the fragment are cancelled, and the container still accepts new subscriptions. A request started after the view is recreated, such as a bank lookup for a newly selected card, must still deliver to applyStatementTitle instead of being disposed on arrival. A second check should confirm that the bank lookup callbacks run on the main thread.